Picking "play from the start" on a search result from the listening plan shelf doesn't clear the title's saved playback position. Playback then resumes where it left off. On that shelf the reset should act on the saved playback position, so listening actually starts over.

Before switching screens, the search fragment's move handler always calls resetProgress on bookDataStore.bookStore, keyed by bookItem.illustrator. On the listening shelf the search results are joined against playbacks, not readings. So the illustrator id there identifies a playback, and clearing it in the book store does nothing to the position the player reads. The fragment already knows which shelf it serves through experienceType, and the same "playback" comparison decides the later routing. I'll use it to pick bookDataStore.mediaPlaybacks or bookStore as the target of resetProgress. Putting the constant first keeps a null experienceType on the reading path, which matches how null is routed to the reader.

A test should go through the listening plan shelf's search, seed a nonzero playback position for the first result, call onMove, and check that the playback progress comes back as 0. The reading-shelf behaviour should stay as it is.